Two method names in the dropdown code are misspelled. `DropdownButton` has `CancleBottomline`, and the `DropdownListView` container callback has `hidenBottomLine`. Both names are hard to read and hard to search for, and they will spread into any new code that calls them. Rename them to the correct spellings across the button, the listener interface, and every implementer and caller, with no change in behavior.

Right now `DropdownButton.CancleBottomline()` sets the bottom line view to INVISIBLE. The constructor calls it, and so does this file's dropdown container, in two places. One is the branch that restores underlines after a popup closes, based on `hiddenType`. The other is `hidenBottomLine(int index)`: index 1 clears the label button's line, index 2 clears the type button's, and any other value clears both. `hidenBottomLine` is declared on the `DropdownListView` container interface. The list view calls it after `ChangeCategory` when mode is 1, and `SchoolFragment` implements it by printing the position.

The cause is only the misspelling, so the fix is a straight rename to `CancelBottomline` and `hideBottomLine`. I am keeping the uppercase start on `CancelBottomline` so the edit stays a pure rename. Changing its casing as well would widen the change for little gain. Because `hideBottomLine` is an interface method, the declaration, the call in `DropdownListView` and every implementer must change together, or the build breaks. Java requires that, but I still need to search the project for other implementers and callers of both old names. The index/hiddenType branching, the INVISIBLE visibility and the debug prints all stay as they are. The check is that the project compiles and the underline behavior is the same.